Every Robolectric UI test duplicates the same boilerplate. Each one finds a channel's row by looping over ChannelDataClass until the ref matches, taps it, and then stops the mock server by hand and nulls the field. Each class also carries a NATIVE graphics-mode annotation. This repetition is noisy and easy to get subtly wrong. I want the tests to state their intent briefly ("open the French channel", "stop the server") through shared helpers, and I want that per-class setup dropped.

In this word-file download test, the channel is opened the same way it is in BackResumeTest, OverlaysTest, TopicListTest and the others. An index starts at 0 and is incremented until ChannelDataClass.getInstance(null).GetChannelAtIndex(pos) has ref "french". Then TestApp.tapRow is called on selectLangaugeRecyclerView. The @After method calls TestApp.server.stop() and sets server to null. I'll replace both with TestApp helpers, openChannel(frame, ref) and stopServer(), so the lookup and the teardown each live in one place. If the lookup loop ever needs to change, it changes once. The alternative would be a base test class, but the existing pattern is static TestApp utilities like start, tapRow and idle, so adding to TestApp fits better.

The @GraphicsMode(NATIVE) annotation goes from every class. Whatever graphics mode they need probably comes from shared configuration elsewhere, and that still needs a look. TestApp.stopServer should keep the current behaviour of stopping and clearing the server. It may also be worth having it tolerate a null server. Any remaining uses of ChannelDataClass and R in this file need checking so their imports still compile. The test's assertions stay as they are: topic 4 with a missing file stays locked while the others download.